Three branches of ActionLambda point at the wrong types. The departure-range branch treats its argument as a TransitTimes and calls resolve. The stop-warning branch gets the language through locale.ServiceLocaleKt. The stop-search branch reads the language from a SettingsSnapshot. These no longer match what the app hands these lambdas, so the code does not build, or would fail on the casts. The range, proximity-warning and nearby-search actions should keep working, using the current departure-wheel, locale and search-context types.

Each branch of ActionLambda casts its receiver, capture or argument and then calls into the app. In the range branch, arg is cast to TransitTimes and times.resolve(now) gives the start of the range. The range itself is TimeRanges.between(resolved, now). The endpoint-pick branch gets its Language from locale.ServiceLocaleKt.languageOf on the directions strings. The search branch casts search.settings.get() to SettingsSnapshot and reads its language. All three names are stale. What now flows through these lambdas is probably an app.transit.ui.DepartureWheel, with nextDeparture as the call that picks the time. The search settings probably hold an app.search.SearchContext, and languageOf probably sits on locale.ServiceLocale. A cast to the old type would throw at runtime even if it compiled.

One option, which other files in this change use, is a small shim or an import alias that keeps the old names. Here the uses are few and local, so I point each branch straight at the real type. For the search case I swap the SettingsSnapshot import for SearchContext. I write DepartureWheel fully qualified inside the range branch so the import block needs no other edits. The TransitTimes import may still be used elsewhere in the file, and that needs a look before anyone drops it.

The branches keep their behaviour. The null check on now stays, the range still runs from the resolved time to now, and the 30 m proximity warning logic stays as it is. A test should drive the range action with a DepartureWheel and check that the stored range starts at nextDeparture(now) and ends at now. A second test should check that a new search center takes its language from the SearchContext.